In the Wi-Fi onboarding screen (Onboarding06ConnectToInternetWiFiSSIDs) and its helper callbacks, members have meaningless names such as MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver. The log tag is an opaque static field. The connect-retry path is hard to follow or change safely. Callers should use readable names for the pending-connect flag and the start-connecting action, and should log under the class's own name.

In addTab.IconCompatParcelizer the result is cast to ForwardingListener$TriggerLongPress and logged. If it is non-null, the work goes to the UI thread through setTabSelected. If it is null and the activity has a pending connect request, the activity starts connecting, clears the flag so repeated null results do not call it again, and returns. The flag and the method share one unreadable name, MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver, so the field and the call look the same. The log tag is the static MediaSessionCompat$ResultReceiverWrapper. I'll rename the field to pendingConnect and the method to startConnecting. The tag becomes Onboarding06ConnectToInternetWiFiSSIDs.class.getSimpleName(), which ties it to the class name.

The behaviour must not change. The flag is still tested, the call still happens, and the flag is still cleared afterwards. Renaming touches every caller. setTabSelected calls startConnecting on success and on retry, and now uses networkViews and showPasswordDialog. animateToTab now calls populateNetworks and uses the same tag. Any remaining users of the old names probably still need a look. A test should check that a null result with a pending connect starts connecting exactly once, and that a second null result does not.